In RenderTask, the code reaches into GifInfoHandle through members with opaque names: a field called a_4 holds the native GIF info pointer, and b() returns the frame count. Someone reading the loop-detection logic cannot tell what is being passed or compared without opening the handle class. The native pointer and the frame-count accessor on GifInfoHandle should have names that describe them. Frame rendering and loop behaviour must stay exactly as they are.

RenderTask.run takes a lock on gifInfoHandle, calls GifInfoHandle.renderFrame with gifInfoHandle.a_4 and the drawable's frameBitmap, and stores nextFrameTime when the result is not negative. When listeners exist, it reads the current frame index, again through a_4, and compares it with infoHandle.b() - 1 to detect the last frame. After that it reads the current loop and the loop count and decrements loopNumber once it reaches or exceeds loopCount. All of this works, but it is hard to follow. a_4 is clearly the native handle that every static native call receives, and b() is the frame count, so I am renaming them to gifInfoPtr and getNumberOfFrames. A local alias or a comment in RenderTask would not help, because the unclear names would still exist everywhere else the handle is used.

The declarations themselves live in GifInfoHandle. Their renames, and every other caller of a_4 and b() across the project, still need to be found and updated. The compiler will catch any reference I miss, unless something reaches the field through reflection or JNI by name. The native side probably reads this field back, so that needs checking before I rename it. I am keeping every synchronized block, comparison and branch unchanged, so the change is purely mechanical. Existing tests covering rendering and the loop-end callback should pass unmodified. A good check is that the listener still fires on the last frame with the same loop number as before.